Counting the results of a query through the generic DAO breaks on databases other than the one it was first written for. The SQL it generates for the count starts with a vendor-specific hint that other databases reject. Counts need to work on any supported database, with both positional and named parameters. Queries that cannot be counted should still fail with ExcecaoBanco.

In GenericDAOImpl, the count helper rewrites the HQL with a regex into SQL that begins with "select %nolock ", then the optional distinct, then " count(*), " and the selected fields. The %nolock token is a hint only one database understands, so on the database the tests run against the statement is probably a syntax error. I am dropping the token and keeping the rest of the string as it is. I could make the hint depend on the dialect instead, but nothing here needs it, and a plain select is portable. I still need to check whether any caller relies on the no-lock behaviour.

getCountQueryFor is not public, so the test gets at it through a small PessoaDAO subclass marked with @PersistenceContext(unitName = UNIDADE). The subclass takes the EntityManager, unwraps the Hibernate Session to build the Query, and closes the manager in a finally block. The test should cover three cases. A positional ?1 parameter with idade >= 25 should count 2. A named :nome parameter with "%a%" should count 3. Both expected counts probably come from the fixture data in BaseTeste. A group-by projection should raise ExcecaoBanco rather than return a number, so an unusable count fails in a way callers can handle.